The app shell is out of step with the rest of the app. It still relies on unclear helpers for system-bar padding and for the share-event type. It does not reach the current navigation graph's callbacks, so users cannot share a training's result card, write an e-mail, or take the VK subscription. The image cache points at a bare relative path instead of the app's cache folder. Start-up routing does not react when the sync scope changes. Users whose last result has 19 pages are sent to onboarding instead of the map. The extended onboarding should depend on the status flag meant for app launch.

Right now AppContent builds its Android padding from v0_2.b(v0_2.a(Modifier)), and its event callback takes a G1_2. What either of those is remains unclear. I want the padding to say what it does, so I'll use Modifier.statusBarsPadding().navigationBarsPadding(). Share events become ImageBitmap, a type MainActivity can compress and hand to its FileProvider. The rest of the shell also uses older names: AppBottomBar, the navigation package's appNavGraph, and subscription.SubscriptionManager. The rename moves these to PftBottomBar, app.navigation.AppNavGraph and billing.SubscriptionManager.

AppNavGraph uses different parameter names, and each outside action gets its own slot. The navigator goes in as navigationActions and the captured route r as initialRoute. The route reports go to onCurrentRoute. onStartup becomes onAuthVK, onRoute becomes onSubscribeVK, onLaunch becomes shareApp, onHome becomes openPlayStore, and content becomes chatContent. onSplash and onSearchNavigate have no slot in the new call, so they stop reaching the graph. I still need to check that nothing in the graph depended on them. Two things are missing at this level. AppContent has no onRoute parameter and no e-mail callback, so I'll add onRoute and onSendEmail and thread them from App through AppBodyContent and AppBodyInner. The graph wants a platform Lifecycle, not our wrapper, so AppLifecycle has to expose its lifecycle as a val. I'll put a comment above the call that maps each outside callback to its job, because the parameter names on the two sides no longer match.

shareTraining hands over a file path, while the activity wants an image. I'll decode the path with BitmapFactory.decodeFile and call onEvent only when the result is not null. That way a missing or unreadable file simply does nothing instead of crashing. I could have changed onEvent to take the path and left the decoding to MainActivity. Keeping ImageBitmap, though, keeps the shell's callback independent of where the card was written.

The disk cache currently uses "image_cache".toPath(), which resolves against the process's working directory. On Android that is probably not a writable place. Resolving it under context.cacheDir puts it in the app's cache folder, where the system can also clear it. The 1024^3-byte cap stays the same.

In App, the LaunchedEffect is keyed on syncManager.scope.value. That read does not subscribe to anything, so after the first composition the effect never reruns, even though the comment promises a rerun on every change. Keying it on scope.collectAsState().value makes the key follow the flow. In navigateOnStart the order of checks stays the same. The countPage == 19 branch now calls navigator.openMainScreen(true) instead of the standard onboarding, and the status check reads showLeofitOnAppLaunch instead of isActive. A null lastResult still falls through to the status flow, and first() still suspends until observeStatus2 emits. The comment above it needs updating to name the map. The comment about the route being captured once at first composition describes behaviour I'm not touching, so it stays.

Tests should check the branch order in navigateOnStart with a fake sync manager. Scope true should go to standard onboarding. countPage 19 should go to openMainScreen(true). showLeofitOnAppLaunch true should go to extended onboarding, and everything else to standard. A test should also confirm that a change to scope relaunches the effect. For the other two changes, I'd check that a share with a nonexistent path never calls onEvent, and that the cache directory sits under cacheDir.